The recommend-space dialog should always inflate the fragment_recommend_space layout. Right now it relies on the binding class to choose its layout, which hides which screen it actually shows. Several other dialogs and fragments have the same problem and need the same fix.

In onCreateView, RecommendSpaceDialogFragment creates its binding with SpaceRecommendDialogBinding.inflate(inflater). That call inflates whatever layout generated the binding class, with no parent, and nothing at the call site names that layout. Other screens point at layouts that look wrong for them, such as value_binding for a photo preview or chat_item for a room fragment. So I want every screen to name its layout explicitly.

I'll use DataBindingUtil.inflate with R.layout.fragment_recommend_space, a null parent and attachToParent false. That keeps the old parentless behaviour. This only works if fragment_recommend_space is a data-binding layout whose generated class is SpaceRecommendDialogBinding, probably through a custom class name. Otherwise the cast fails at runtime, so that still needs a look. The file needs the DataBindingUtil import, and R should already be imported in this file. A test should open the dialog, confirm the binding inflates with no ClassCastException, and check that the expected views are present.